Several binding-creation methods, including the one in MyStudyRecordActivity, refer to layout and view ids through the nested-class names R$layout and R$id, importing them as if they were standalone classes. In source code the generated resource class is reached as R, with layout and id as nested members, so these references do not match how the rest of the project names resources and probably do not compile. All of these files should refer to resources the ordinary way, so the project builds and behaves exactly as before.

Right now MyStudyRecordActivity imports com.th.kjjl.R$id and com.th.kjjl.R$layout. Its createBinding inflates R$layout.activity_my_study_record with no parent. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each call it sets id to the view it is about to look up: etSearch, ivSearch, ll_wdkc, ll_xxbg, the app bar, collapsing toolbar and coordinator, mTitleBarView, recyclerViewClass, the four TextViews, and viewPager. That way a failed lookup leaves id naming the missing view. The logic is fine. Only the way the resource class is named is wrong.

The cause is the dollar-sign spelling. R$id is the binary name of the nested class R.id. Java source should import com.th.kjjl.R and write R.id.x and R.layout.x. With the dollar spelling the compiler looks for a top-level class literally called R$id in com.th.kjjl, which the resource generator does not produce. The same pattern appears in MyComboCourseActivityNew, StudyFragment and MyCourseActivity, and probably in more files, so I'll fix them all the same way. I'll also search the whole project for "R$" to catch every remaining import and usage.

I'm choosing the single R import with qualified access (R.id.etSearch, R.layout.activity_my_study_record). The main alternative is importing com.th.kjjl.R.id and com.th.kjjl.R.layout as nested classes, which keeps the bare id.x form. But a bare id clashes with the local variable already named id in every one of these methods. That makes it hard to read, and in some expressions it would be ambiguous. Plain R.id also matches ordinary Android code.

The edit itself is mechanical. Every lookup keeps its order, its cast and its null check. Views such as ll_xxbg, the app bar and the coordinator are still only checked for presence and not kept. The id variable still tracks the last attempted lookup for the error path, and the inflate call still passes no parent. I must keep the set of ids and their order exactly the same, so the error reporting doesn't change which view it names. I also need to make sure each resource name still exists in the generated R under the same name, because a typo would now fail at compile time. The other files use the same approach, whether they nest ifs like StudyFragment and MyCourseActivity or use do-while(false) like MyComboCourseActivityNew. Their behaviour, including the root casts to LinearLayout or CoordinatorLayout, should stay exactly as it is.

The first test is that the project compiles. Beyond that, a test should inflate each of these layouts, for example with Robolectric. It should check that the binding is built and that its fields are the views found by those ids. It should also check that a layout missing one id makes the binding fail with the exception that names that id, as the id-tracking comments in the other files describe.